The competition chat room gets several things wrong. When the competition ends or restarts, the enter-competition button is not rebound. Only the "ended" transition is handled, and it refreshes the question button instead. The check that takes the current user off the mic relies on a status and id that the member entries do not carry, so it never fires. The private-chat button leaves the room for a separate list screen and passes an empty room id. I want all of these to behave correctly inside the room. Text sending should keep its behaviour: send the non-blank inputs, then clear them.

Today `compEnded` has an anonymous `OnPropertyChangedCallback` that acts only when the value becomes true, and then it calls `updateQuestionBtn()`. That is the wrong button, and any change back to false is ignored. The comment on `compEnded` even documents that setting it false never updates the question button. I will keep the registration where it is, before `startCompCountdown()`, so an immediate `set(true)` for a past or missing time still reaches a listener. I will hand it a dedicated callback that rebinds the enter-competition button on every change. I need to check that this callback is available to this class. I also need to confirm the countdown really notifies its initial false, since the updated comment depends on that. A test should pin down that the button reflects the ended state both for a start time in the past and after a change back to false.

In the member-list observer, the loop over `micApplyAdapter.dataList` only calls `exclusiveHelper.micConnectorDownMic()` when `staticType == "cancelled"` and `uid` matches the chat user id. As far as I can tell these entries carry no seat status, so that branch probably never matches. I will match on `userId` alone. Whether `fMic` is visible is already decided elsewhere, probably by the mic state callback, so it does not belong here. I should confirm that `userId` is the field that actually holds the chat user id. One edge case: if the current user is in the list, `micConnectorDownMic()` now runs on every list update, so it needs to be harmless when the user is already off the mic.

The private-chat click currently starts `CoupleChatroomPrivateChatlistActivity` with `liveRoomId` set to an empty string. That takes the user out of the room, and the screen gets no room context. The layout already has a `privateChatView`. I will open it in place with `sealMicServiceVm` and `chatVm` so it has the room's state. I will hide `privateChatNewMsgTip` by setting its visibility to GONE directly instead of through the `hide()` helper. That way the tip is cleared the moment the panel opens.

The `fSendText` handler calls `traverseViewGroup()` twice. The first call filters non-blank entries for `preSendTextMessage`, and the second clears those same entries. I will route the click through a shared input-send handler built from the activity. Before relying on it I need to check that it does exactly the same thing: send the non-blank entries, clear only those, and leave blank ones alone, as the existing comment says. A test should send a mix of blank and non-blank inputs and check which ones are sent and which are cleared. After these changes the `Observable` import and the Intent-based launch may be unused, so I should check the imports.